The H5 bridge handlers are hard to read and maintain. Locals and parameters carry meaningless names like str, str2, z and p0. Pointless companion and INSTANCE locals are assigned and never used. Redundant casts clutter blank checks. The code should read clearly. What each handler returns to the web page must stay exactly as it is.

In the open-page handler, the "path" value is read from the JSON into str, then copied into str2. A flag z starts true and is set false when the path is non-blank. If z is still true, the handler returns the "path不能为空" error. Otherwise it casts the context to Activity, or null if it is not one, and calls AppJumpUtil.jump. Along the way it assigns H5Response.companion and AppJumpUtil.INSTANCE to locals that nothing ever reads, and it casts to CharSequence before isBlank.

I'm renaming the locals to path and pathMissing and dropping the duplicate str2 copy. I'm removing the dead companion and INSTANCE locals and the cast. The null and blank branch, the Activity fallback and the success and error responses stay as they are.

The same cleanup applies across the sibling handlers and AbsH5Handler, whose parameter names I'm also making readable. A quick test should check three things: a null or blank path still gives the error, a valid path still calls jump, and a non-Activity context still passes null.